The friends-list fragment for another user's circle is out of step with the rest of the app. The theme helper's lookups for colours, drawables and resource ids now go by one set of names, and other screens are moving to them. The author and response models now expose the avatar and the server message under new names. This fragment still uses the old ones, so it will not build against the updated helper and models. It needs to use the current APIs and keep behaving as it does now: same themed colours, icons, avatars and follow/praise toasts.

This fragment styles nearly every view through `ThemeUtil`. It calls `getColor` for backgrounds, dividers and text colours. It calls `getDrawable` for the pull-to-refresh loading animation and `getDrawableId` for the back icon and the follow, comment, praise and empty-state icons. For avatar names containing ".jpg" or ".png" it calls `getDrawableIdByName`. It also reads `friend.author.avatarUrl` and calls `getErrorMessage()` on the follow (`MYselfFriendsGuanZhu`) and praise (`MYselfFriendsDianZhan`) responses to decide whether to show a toast.

The theme helper's naming has drifted. This file uses `getDrawableId` and `getDrawableIdByName`, while a sibling screen uses `getResId` for the same kind of lookup. The sibling fragments that change with this one all move to `resolveColor` for colours, `resolveId` for resource ids and `getDrawableByName` for drawables looked up by name. The old entry points are probably going away, so this file has to follow. The avatar field and the response message getter are probably renamed in their models in the same effort, to `avatar` and `getMessage()`. I still need to check those model classes to confirm the new members exist and carry the same data.

I'm doing a straight rename at each call site rather than adding a local wrapper or keeping deprecated aliases in `ThemeUtil`. The sibling screens are being converted the same way, and one vocabulary across fragments is the point. A private helper in this fragment would only hide the drift again. The arguments stay exactly as they are. The context passed (`getAppContext()` in some places, `getActivity()` in others) and the colour-name constants from `SqWdColorNames`, `SqSfcColorNames`, `SqHomeColorNames`, `MncgColorNames`, `McColorNames`, `AlertColorNames` and `ScColorNames` are untouched, so the themed output should not change.

One spot needs care. The avatar path passes a raw image name string to what is now `resolveId`, where it used to go to the dedicated by-name lookup. `resolveId` must therefore handle a plain resource name the same way the old by-name call did, including returning a non-positive value for unknown names. The surrounding `resId > 0` check and the try block stay in place, so a missing resource still leaves the image alone rather than crashing. The follow and praise toasts also stay guarded by `TextUtils.isEmpty(msg)` and a null check on `getActivity()`. If `getMessage()` returns text in cases where `getErrorMessage()` did not, for example on success, users would see more toasts. That is worth checking in the response classes.

Beyond this fragment, every other caller of the old theme helper names, the old avatar field and the old error-message getter has to move too, or the build will break elsewhere. The sibling fragments are converting the same way, and any remaining ones need a search across the project. Once nothing references the old names, they can be dropped from `ThemeUtil` and the models.

For testing, the first bar is that the project compiles with the old names gone. Beyond that, a check under each theme should confirm that the root, header, list item backgrounds, dividers and text colours resolve to the same values as before. The back, follow/unfollow, comment, praise and empty-state icons should still load. An avatar given by a local ".png" name should still map to its drawable, and an unknown name should leave the view untouched. A failed follow or praise should still surface the server's message as a toast, and an empty message should show nothing.